The fragment field holding the progress dialog shown while all app data is cleared is named `wipeDialog`, and that field is being renamed to `dialog`. The clear-all action still writes to the old name. It should follow the rename so the dialog keeps being held while the wipe runs.

ClearAllAction runs only when the fragment's activity is present and not finishing. It then builds a MaterialDialog with an indeterminate progress style, non-cancelable and not cancelable on outside touch. It shows the dialog, stores the result in `fragment.wipeDialog`, and only after that calls `AppController.Companion.getInstance().clearAllData(false)`. The fragment field is being renamed to `dialog`, so this assignment and the explanatory comment above it must use the new name or they stop matching.

I keep the order of steps as it is: the dialog has to be stored before `clearAllData` starts so the fragment holds a reference during the wipe. The early-exit behaviour for a missing or finishing activity stays the same. Any other readers of the old field, for example dismissal code in the fragment, probably need the same rename and still need checking. A test should confirm that after the action runs with a live activity, `fragment.dialog` is non-null before the data clearing begins.